The capture tests repeat the same boilerplate. Nearly every broadcast is followed by a manual idle of the main looper. The check that MainActivity opens to ask for capture consent is written out in full each time. ModesTest carries its own private copy of that check. The noise hides what each test is asserting and invites drift between copies. The goal is for the tests to read as intent only, with no change in what they verify.

Today CaptureTest checks for a consent-seeking capture by comparing MainActivity's class name against the component of nextActivity(). It does this inline in three places, including screenOffStopsTheSensorsAndScreenOnStartsThemAgain. That same test sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON through app.sendBroadcast and then calls shadowOf(Looper.getMainLooper()).idle() by hand. ModesTest already has a private assertCaptureAsked doing exactly that comparison. ReceiversTest and AppTest itself repeat the looper idle after broadcasts, clicks and dialog presses.

I'll move the shared pieces into the AppTest base class so every test class uses one definition. There will be a static idle(), a broadcast(Intent) that sends and then idles, and a protected assertCaptureAsked with a short doc comment saying it means MainActivity opened to ask for consent. I'm deliberately not keeping ModesTest's private copy and duplicating it into CaptureTest. Two copies of the same assertion are the problem I'm fixing. I'm also not wrapping nextActivity() differently, because the comparison stays exactly the same and only its home changes.

The knock-on edits are import cleanups. CaptureTest no longer needs MainActivity, and its NotificationManager import also comes out. ModesTest drops its MainActivity import and the private helper. ReceiversTest drops Looper, and AppTest drops its Activity import. Behaviour must not move at all. Each idle still runs at the same point in each test, right after the send, click or press. The screen-off/on test still expects no activity while the screen is off and a consent request after screen on. A full run should pass unchanged.